The flash job reports success even when writing data fails. If an exception happens while a data slice is copied or transferred, it is only printed and the write routine still returns true, so callers go on as if the flash worked. Separately, when the log file cannot be opened, the error handler writes to a writer that was never set up. Failures should be reported as failures, and the log-file error path should not break.

The write loop copies each slice from bData into cData2, then does the transfer inside an inner try. That inner catch prints the stack trace to m_outWriter and then carries on: it adds iBytesWrit to iBytesWritten and moves to the next slice. The outer catch, which handles a failed copy such as indexing past the end of bData, also prints the trace and then returns true. So every failure path ends up looking like success. I'll make both catches return false. The inner one returns right away so no more slices are sent after a failed one, and I'll fix the comment that says the outer catch returns true.

In the constructor's FileNotFoundException handler, m_outWriter is probably still unset at that point, because the FileOutputStream failed to open. The print and flush would then fail inside the handler itself. I'll give it a PrintWriter over a StringWriter first, so the handler can still record its message and set m_Error to 3. Tests should cover three things: a short bData makes the write return false, a transfer exception returns false and stops the loop, and a log path that can't be opened leaves m_Error at 3 without throwing.